The response list no longer builds against the shared helpers it relies on. The staff check on the app state is now a function rather than a property, and the pixel-to-dp conversion now takes a Float width. The text watcher base class is locked inside the list as a private inner class, so watchers kept in their own files cannot extend it. Sibling screens such as the collection response list are being brought in line with the same APIs. The list should compile again, and its visible behaviour for deceased authors, embedded web views and the reply box should stay the same.

The list reads the staff flag as `appState!!.isStaff!!` in four places. The first decides whether a deceased author's name is greyed to `R.color.black_54`, which happens only for non-staff users. The other three sit in the author click handlers and open the author activity only when the author is not deceased or the viewer is staff. Since the staff flag is now a function on the app state, each of these is a compile error. The collection response list has the same handler shape and moves to `isStaff()` too, so I'll make the same call here. I'll keep the trailing `!!`, which means a null result still throws exactly as it does today. I'm not going to change that null handling as part of this work.

The embedded web view sizing passes `viewHolder.responseWebView!!.width`, an Int, to `ScreenSize.convertPixelsToDp`. It does so only when the width is greater than `WEBVIEW_WIDTH_THRESHOLD`. That helper now expects a Float, so I'll convert the width with `toFloat()` before the call. The result is still rounded with `roundToInt`, and the height still comes from `WEBVIEW_PROPORTION` and `WEBVIEW_PROPORTION2`. The numbers should come out the same, because an Int view width converts to Float exactly.

`TextWatcherWithView` is declared `private open inner class`. That keeps it tied to an outer `ResponseList` instance and makes it impossible to subclass anywhere else. I'll make it a plain nested `open class`. I'm choosing that over keeping it inner and only widening visibility, because an inner class can only be built from an outer instance, which is awkward for a watcher in its own file. The catch is that a nested class loses implicit access to outer members. Before I change it, I still need to look through its body and any subclasses that stay in this file for references to `thisActivity` or other outer state. If any exist, they need to arrive through the constructor instead.

The reply box currently attaches `ResponseEntryTextWatcher(myResponse, this)`. I'll switch it to `ResponseListTextWatcher(this, myResponse!!)`. That watcher takes the enclosing object first and a non-null edit text, and probably builds on the now-open `TextWatcherWithView`. I'll confirm its argument types match what `this` is at that point. Whatever the outcome, it has to reproduce the send button behaviour. `myResponseSend` and `myResponseSendHolder` start out not clickable here, so the watcher presumably enables them when text is entered and disables them again when the box is cleared.

Tests should pin down the staff gating both ways. A non-staff user tapping a deceased author stays put, while a staff user, or anyone tapping a living author, reaches the author screen. A deceased author's name is greyed only for non-staff viewers. For the web view, a width above the threshold should produce the same dp width and proportional height as before, and a width at or below it keeps the default sizes. For the reply box, typing and clearing text should toggle whether the send controls are clickable. Because the rest of the module is being updated alongside this file, it is also worth a full build to catch other callers of `isStaff` or `convertPixelsToDp`.